When the player action starts the overlay reveal, it launches the coroutine differently from the rest of the code, which starts its jobs through one shared launch path. The reveal job should start through that same path, so every overlay and cursor job begins the same way.

Today PlayerActionRef checks that playItem has a value and loading is false, sets loading to true, and stores `vc.scope.launch { vc.reveal() }` in vc.overlayJob. That inline lambda is the only place here that depends on kotlinx's launch. The other jobs, such as the cursor blink in restartBlink, start through t9.z_2.s(scope, null, body, 3). I want the reveal started the same way. The body should be app.player.StateCoroutine(vc, null, 0), whose kind 0 is VideoController.reveal. I should still confirm in StateCoroutine that kind 0 calls reveal and nothing more. With that done the launch import can go.

The guard stays as it is, so a missing play item, or a press while loading, still starts nothing and leaves overlayJob alone. I need to check that what t9.z_2.s returns can be assigned to overlayJob. I also need to check that mode 3 behaves the same as the default launch, because what 3 means is unclear. A test should check that one press with a play item sets loading, sets overlayJob to a job, and runs reveal. A second press while loading should start no new job.